The "Set as wallpaper" action in the gallery screens opens a photo asset as an InputStream and hands it to WallpaperManager. It never closes that stream. Repeated use leaks file handles and native asset resources. Each stream should be released after use, including when setting the wallpaper fails.

In Gallery57012 there are two paths that set a wallpaper. Each opens the asset with getResources().getAssets().open(path) (or sourceFile) and calls WallpaperManager.getInstance(this).setStream(stream). Neither closes the stream. If setStream throws an IOException, the stream is also abandoned before the surrounding catch runs. I will wrap each setStream call in try/finally and close the stream in the finally block. That keeps the existing flow intact: wallpaperPending is set first, the analytics calls follow, and the outer exception handling is untouched. Try-with-resources would be neater, but it needs API 19. I can't confirm the project's minimum SDK from here, and an explicit finally works everywhere.

The other gallery activities (Gallery57025, 57019, 57022, 57014, 57010 and more) copy the same pattern twice each, so they all get the same fix. If close() itself throws, the exception should reach the existing catch, just as an open failure does. A test should check that the stream is closed both when setStream succeeds and when it throws.